A single tap on the launcher's button opens the NoabqwxocdliomjyvActivity screen several times. Users have to press back repeatedly to leave the stacked copies, which looks broken. One tap should open that screen exactly once.

In the click handler of LauncherActivity, after the database work is closed out, the code builds an Intent for NoabqwxocdliomjyvActivity and starts it. After the scheduled executor block it builds a third Intent for the same class and starts it again. The existing comment says this is the second of three start requests in one click. Since nothing sets a single-top or reorder flag, each startActivity probably pushes another instance on the back stack.

The fix I want is to drop the second and third starts and keep only the first request, which comes earlier in the handler. The alternative would be to add a launch flag or set launchMode in the manifest. That keeps redundant calls around and changes behaviour for other callers, so removing the duplicates is simpler. The surrounding executor and database code stays as it is. A test should click the button once and check that exactly one start of NoabqwxocdliomjyvActivity is recorded.